The "more apps" page, which lists other apps, is being dropped from the bingo app. The deep-link test suite still expects the moreapps link to open that page. The suite should stop depending on a page that is going away, so it still compiles and passes.

Right now one test in DeepLinkTest, aMoreAppsLinkAtTheStartOpensTheOtherAppsPage, starts the activity with the bet365bingoapp://moreapps link. It then asserts that the content is an OtherAppsViewController, and the file imports that class just for this check. Once that controller leaves the app, the import and the assertion no longer compile. So the test and the import both go.

I could instead rewrite the test to say where moreapps leads now, for example the home page. But I have not settled what DeepLinkManager does with a host it no longer knows, and I don't want to lock in guessed behaviour. The remaining deep-link tests, such as the home link through onNewIntent landing on BingoHomeFragment, stay as they are and should still pass. Elsewhere, the moreapps route in the deep-link handling probably still needs removing, and I will search for any leftover references to OtherAppsViewController.